The Sport grid stacks one article per row at full width, when it should show two articles to a row, each with its cover above its title. Other grid sections should lay out the same way. Tapping an article should still open it.

StickyHeaderGridLayoutManager extends GridLayoutManager with a span count of 1. Its class comment says "one span unless set later", and it looks like nothing sets it later. The models' span sizes assume two spans: a grid item takes half the row and a group takes the whole row. With only one span, a half-width item has nowhere to go, so every item fills the full row. That is why the Sport grid reads as a single column.

I could set the span count from each screen after building the manager. But the span sizes are a fixed contract in the models, so the simplest place is the constructor: pass 2 and update the comment to say why. Sticky headers and state saving through epoxy's SavedState should not change. I still need to check that every model's span size fits within 2, or the grid will throw. Headers should probably span both columns. The test should scroll to a Sport article and check that its width is about half the list's width. It should also check that the cover sits above the title and that a tap opens NewsArticleActivity with the article body.